The movie detail click listener is hard to read and maintain. Its null checks, its "property not initialized" failure and its blank-string test on the cover and backdrop go through helpers with unclear names (U1.h_2.e, U1.h_2.h, c2.f_2.z0), so nobody can tell what the back, favorite and play handlers rely on without digging. I want this listener to use the standard, recognizable Kotlin runtime calls, with no change in behavior. Sibling listeners in the player screens and the main-activity item action are getting the same cleanup, so the codebase reads consistently.

The listener switches on kind. Case 0 finishes the activity. Case 1 toggles a favorite through activity.favoritesManager. The default case builds an Intent for PlayerMovieDetailActivity and picks a cover image: movieCover first, then movieBackdrop, then ImageLoader.getDefaultPosterUrl(activity, "movie"), moving on each time the current value fails c2.f_2.z0. Each branch first calls U1.h_2.e(activity, "this$0"). The uninitialized favoritesManager path calls U1.h_2.h("favoritesManager") and then throws null. These names reveal nothing. From how they are used, they are probably the parameter null check, the uninitialized-property failure and a blank-string test.

I am mapping each one onto its real counterpart: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.isBlank, importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am keeping the existing shape, including the unused local ints holding MovieDetailActivity.NO_FLAGS and the explicit throw null after the failure call, because that throw is what tells the compiler the branch ends. Rewriting into idiomatic Java null handling or a plain trim().isEmpty() would risk small semantic drift. For example, isBlank treats all Unicode whitespace as blank. Calling the same runtime functions keeps behavior identical. The other listeners and ChannelItemOpenAction get the same substitutions so every call site agrees.

One edge case needs attention. isBlank expects a non-null CharSequence, so I need to confirm whether movieCover or movieBackdrop can be null at this point. The comment above the fallback still says "fails c2.f_2.z0" and should probably be reworded to say "is blank". A test should pin down three things. A blank cover with a non-blank backdrop uses the backdrop. Both blank yields the default poster. A missing favoritesManager raises the uninitialized-property exception carrying the message "lateinit property favoritesManager has not been initialized".